Navigation and data passing in the app hang on hard-coded literals scattered across many classes. These include intent and bundle keys such as "extraReport", "extraGoToReports" and "extraHtml", asset names such as "General Recommendations.html", "Info.html" and "privacy_policy.html", analytics event names, and bare numeric indices into MainActivity's fragment list. A typo in any one of these fails silently: an extra reads as null or false, or the wrong screen opens. I want every one of these values defined once in a shared place and referenced by name everywhere, so that sender and receiver cannot drift apart. App behaviour must stay exactly the same.

Today MainActivity keeps an ArrayList of fragments in a fixed order: get started, welcome, date, the general-recommendations webview, reports, the "Info.html" webview, and profile. It picks entries with fragments.get(0), get(4), get(5), get(6) and get(3). On launch it reads the booleans "extraGoToReports" and "extraGoToSentReports" from the intent extras. Other classes depend on the same implicit contract. QuestionsActivity puts "extraGoToReports". DateFragment writes "extraHtml" and "extraReport" into a bundle and then calls replaceContentFragment(3). GetStartedFragment calls replaceContentFragment(1) and logs "FILL_REPORT". The keys are matched only by spelling, and the indices only by the order of the add calls in MainActivity.

That duplication is the problem. A comment in DateFragment already warns that its keys must match the ones WebviewFragment reads. Nothing enforces that, and nothing ties the number 3 to the slot that getWebviewFragment and setWebviewFragment manage. If someone reorders the fragments list or renames a key on one side, the code still compiles and the app quietly does the wrong thing.

I'll add one helper class, ApplicationConstants, with nested groups: BundleKeys for intent and bundle keys, HtmlFiles for asset names, AppFragments for list indices, and Analytics for event names. I'll point every usage at it. I prefer this to per-class constants, such as a key defined on WebviewFragment, because each key crosses several classes. "extraReport" alone is used by DateFragment, QuestionsActivity, SentReportDetailActivity and BaseQuestionFragment, so no single owner is obvious. I'll also keep an int index list rather than turning the fragments into an enum or a map. That keeps the change mechanical, because replaceContentFragment and the list API stay as they are.

The constant values must equal the current literals exactly, or intents already in flight and saved instance state will break. BaseQuestionFragment writes "extraQuestion" in onSaveInstanceState, so that key must not change. The index constants must match the current order: FRAGMENT_GET_STARTED 0, FRAGMENT_WELCOME 1, FRAGMENT_WEBVIEW 3, FRAGMENT_REPORTS 4, FRAGMENT_ADVICE 5, FRAGMENT_PROFILE 6. The date fragment sits at 2 and no caller I am touching uses it. The name ADVICE stands for "Info.html" and PRIVACY for "privacy_policy.html". I need to keep those mappings straight, because the constant names no longer echo the file names.

The ordering behaviour stays as it is. If both go-to extras are true, the sent page still wins because it is applied last, and the up arrow still returns to the get-started fragment. Beyond the files named here, I still need to check WebviewFragment's reads of "extraHtml", "extraReport" and "extraHideButton". I also need to check whoever puts "extraGoToSentReports", "extraEditReport" and "extraQuestion", and where SentReportsFragment puts "extraReport". A project-wide search for the old literals should come back empty except inside ApplicationConstants and in comments. One comment in SentReportDetailActivity still quotes "extraReport" by name. That is harmless, but it can be updated.

A test should pin down the constant values. Each BundleKeys entry should equal its historical string, and each AppFragments index should select the expected fragment class from MainActivity's list. For example, the entry at FRAGMENT_WEBVIEW should be a WebviewFragment, and FRAGMENT_REPORTS should give a ReportFragment. Launching MainActivity with the go-to-reports extra should still select the reports tab.